The stop button on the album's pull-to-refresh header does not halt image syncing; the thumbnail download thread keeps going until every image is fetched. Separately, the download progress total is often stuck at 1 because the content length is not found when the server spells the header name differently. Stopping should work from that button, and progress should reflect the real size.

The thread subscribes to EventBus through onEventMainThread(AlbumDeleteEvent) and sets Stop only when the tag equals "StopSyncing", ignoring case. The refresh header's stop button, however, posts an RxBusEvent tagged "info_image_stop_syncing", so nothing ever flips Stop for this thread. I need to change the handler to accept RxBusEvent, check getTag() against "info_image_stop_syncing", and import RxBusEvent. I should look at whether anything still posts AlbumDeleteEvent with "StopSyncing" that was meant for this thread; if so, that sender loses its effect here. The stop still only takes effect between images, because run() reads Stop on the worker thread, and I am not changing that.

For the length, the code reads conn.getHeaderFields().get("content-Length"). That map's keys keep whatever case the server sent, so a server that sends "Content-Length" leaves total at 1. getHeaderField(name) matches without regard to case and returns null when the header is missing, so the fallback of 1 still holds. Integer.parseInt can still throw on a malformed value, as it does now. A test should post the stop event from the header and check that the thread stops after the current image, and should check that both "Content-Length" and "content-length" responses produce the correct total.